The dialogs built on the shared binding-dialog base each override hooks under their own names, such as configureWindow, setupViews, onSetupDialog, applyWindowStyle and onViewReady. Those names do not line up with one lifecycle. Every dialog should use the same hook names so that window setup and view setup run predictably and any dialog reads the same way.

SensitiveCheckResultDialog overrides configureWindow, which sets isCancelable and puts the window at the bottom, and setupViews, which fills tvTitle and tvDesc. The base class is being brought to a single set of hooks that run in a fixed order from onViewCreated: initWindow, then bindViews, then initViews, with sizing in onStart. So the old names probably no longer match any open method there, and the overrides either fail to compile or never run. I rename them to initWindow and initViews and leave their bodies alone. Merging them into one override is also possible, but keeping window styling apart from content population follows the base's ordering.

Other dialogs need the same renames, along with getLayoutId and getGestureDismissData where they apply. Any dialog that still calls initViews by hand in onViewCreated has to stop, or the views get set up twice. A test should check that this dialog opens at the bottom, can be cancelled, and shows the share-status and summary text.